Within each company group, check entries get sorted by project code. Entries without a code compare equal to everything, which breaks the comparator contract. The resulting order is unpredictable, and sorting can throw. Entries with a code should come first in code order, with code-less entries after them.

The comparator passed to Collections.sort for each company's list only orders entries when both have a non-empty getProjectCode(). In every other case it returns 0. So an empty-code entry is "equal" to both A and B even when A < B, and equality is not transitive. The result is an inconsistent ordering. The TimSort behind Collections.sort may produce arbitrary placement, or it may throw "Comparison method violates its general contract". Even the existing comment admits the empty code "compares equal to every other entry."

My fix keeps the string comparison when both codes are present. Otherwise it returns the difference of two emptiness flags: an empty code counts as 1 and a present code as 0. Two empty entries compare 0, and an empty entry ranks after a coded one. That makes a total order, and the stable sort keeps empty entries in their original relative order. TextUtils.isEmpty already treats null as empty, so null codes land at the end too. I'll update the comment to match. A test should mix coded and empty or null entries, and check that the codes come out in order with the empty ones trailing in insertion order.